Paging and switching in the home search screen can mix up results. If I submit a search, then edit the text without submitting and scroll down, the next page is fetched for the new text and appended under the old results. A page load or search still in flight when I submit again or switch between orders and partners can land on the wrong list. If a next-page request fails, the list stays stuck in its loading state with no way to retry. Each list should only ever show pages from the search it displays, and a failed page load should allow a retry.

Right now the IME search action drops the previous search from mRxManager and keeps only the latest one in mDisposable. Nothing else is tracked that way. The two type-switch handlers in the popup pass a fresh queryIndexTask or facilitatorList straight to mRxManager.add without storing it. onLoadMoreRequested does the same, and it builds its request from mEtSearchContent's current text. The _onError callbacks in both requests only show a toast.

There are three separate problems here. First, the keyword used for paging comes from the edit box, not from the search that produced the visible rows. Any unsubmitted edit therefore changes which query page N belongs to. The offset is still computed from mDatas.size() / 10, so the appended page comes from a different result set. Second, page requests and type-switch searches are never cancelled. A slow response from an earlier query can still reach _onNext and either replace the list or append to it. Third, a failed next-page request never tells the adapter, so BaseQuickAdapter probably keeps its load-more footer in the loading state and never fires onLoadMoreRequested again.

For the keyword, I want each result type to remember the key of its own page-0 search: one for orders and one for partners, because each has its own adapter and data list. I set it inside _onNext only when isMore is false, so the remembered key is the one whose results actually arrived, not one that was merely submitted. Load-more then passes that stored key instead of reading the text field. That means the key parameter has to become final so the anonymous subscriber can capture it. I considered blocking load-more while the text differs from the last search, but reusing the last key is simpler and gives the user what the list already shows.

For cancellation, I keep the page request in its own disposable, separate from mDisposable. A new search has to cancel both the running search and any pending page. Submitting a search removes the page request, and the existing code already handles mDisposable. The type switch should remove both through one small helper before it swaps adapters. After that it stores its new request in mDisposable, like the IME path does, so the next action can cancel it. I still need to check that mRxManager.remove actually disposes the subscription and does not just stop tracking it. Otherwise the stale callbacks would still run.

For errors, when isMore is true I call loadMoreFail on the matching adapter: mAdapter for orders and mAdapter2 for partners. A plain page-0 error keeps its toast. Edge cases: the stored keys start empty. Switching type with blank text runs no new search, but it still cancels whatever was in flight. Paging on the other type's list uses that type's own stored key, even if the user searched the other type in between. Load-more still depends on mData or mData2 being set by an earlier response, and that stays as it is.

Tests should check the following. Search "A", change the text to "B" without submitting, then scroll: the page request must carry "A". Start a page load, then submit a new search: the late page must not be appended to the new results. Switch type while a search is pending: the earlier response must not populate the list. Force a page load to fail: the footer should show the fail state, and tapping it should retry the same page with the same key.